The exception that the connectivity interceptor throws when no network is connected is named `ApiException`. That name suggests a general API failure. Several screens already alias it on import to read as a connectivity error. Rename it so its meaning is clear everywhere, and make the callers use the real name.

The exception class in app.error is documented as being thrown by the connectivity interceptor when no connected network is active, so the request is never sent. Yet it is named `ApiException`. In PhotoProfileFragment I catch it next to `HttpException` and show the "koneksitidaktersedia" dialog, and the name makes that catch read like a general API error handler. Other files already work around this with `import app.error.ApiException as NoConnectivityException`, which tells me the name itself is the problem. The fix is to rename the class to `NoConnectivityException`, not to keep adding aliases.

The class stays an `IOException`, so OkHttp and Retrofit still hand it on to the caller's catch, and the order of the catch clauses does not change. Here I only swap the import and the catch type. Every other importer has to be updated as well. The files that aliased it now import it directly, and one keeps its `NetworkException` alias over the new name. A build that compiles shows no stale references remain. A test should check that a request with no connected network reaches this catch and shows the connectivity dialog.